The phone-change screen talks to RxJava and to our own helpers through calls that read as unclear single letters, such as disposables.b(...), .b(Schedulers.b()) and .a(...). These do not match the library's documented API or the names the rest of the project is moving to, so the code is hard to read and review. Both the verification-code request and the phone-change submission should read plainly: run off the main thread, deliver results on it, track each subscription for disposal, and keep the current network check and password handling.

Both network paths in this activity follow the same shape. They check connectivity through NetworkUtil.isNetworkConnected and build a request from UserNetHelper.INSTANCE. They then chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) and hand the result to disposables.b(...). commitPhone also trims the password and passes it through PasswordEncoder.encodePassword before sending. The one-letter names are unclear to anyone reading the code. From the chain's shape they probably mean subscribeOn, observeOn and add, but nothing in the code says so.

I am writing these as disposables.add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the intended behaviour: the request runs on the I/O scheduler, the Consumer callbacks run on the main thread where they touch loadingDialog and the views, and the CompositeDisposable holds each subscription. Sibling classes such as FeedBackChatUploader and CreateTribeFirstActivity are taking the same readable chain, so one form across the codebase beats a local wrapper.

The helper names move too. They probably become NetworkUtil.isNetworkAvailable and PasswordEncoder.encode, and I still need to confirm both exist with matching signatures. Trimming the password before encoding stays as it is, so surrounding spaces are still never sent. A test should check three things. Without a network, neither request is made. With a network, the changePhone call gets the trimmed phone, the trimmed auth code and the encoded trimmed password. Callbacks reach the main thread, and each subscription lands in disposables so it is cleared when the activity tears down.